The wonder point popup no longer matches the rest of the map popups. The shared UI resources now provide a single font, `fontEn1`, and named button skins (`blueButton`, `greyButton`). Map tiles expose their server payload through `getTileData()`. The panel still asks for the old title and body fonts, the old up and disabled button textures, and the old tile content accessor. It should build against the current resources and tile API. Its labels, toggle buttons and march button should look like the camp, resource and monster popups. It should still read wonder point info from the selected tile.

Today the panel styles its title and owner, guild, battle-end, next-contest, guild-name, owner-name and winner labels with `resources.titleFont` or `resources.bodyFont`. Its own, alliance and march buttons take `resources.titleFont` plus `buttonUp` and `buttonDisabled`. In `setTarget` it returns early on a null tile, then returns again when `tile.getContentY()` is null. Otherwise it pulls `MapMessage.wonderPointInfo` out of that object as an extension.

The other target popups are moving to the same vocabulary. `CampInfoDialog`, `ResourcePointDialog` and `MonsterPointDialog` now style every label with `resources.fontEn1`. Their buttons use `blueButton`, and the resource dialog reads its extension through `tile.getTileData()`. The resource holder has probably dropped or renamed the older fields, and the tile class has probably renamed its content accessor. If this panel is left alone it either stops compiling or is the one popup with a different typeface. Either way it has to follow.

I could add aliases in the resource holder so `titleFont`, `bodyFont`, `buttonUp` and `buttonDisabled` point at the new assets, and this file would then need no edits. I'd rather not. It keeps two names for the same texture alive, and it hides which skin a given button really uses. The sibling popups already reference the new names directly, so doing the same here keeps them all readable side by side. The mapping also isn't one-to-one for disabled states. For the alliance and march buttons I want the grey skin as the disabled texture, so a button the player can't use still looks different. I'm not copying the resource dialog, which passes `blueButton` for both of its states.

The font swap is mechanical. Each label keeps its colour, caption scale, position and alignment; only the `BitmapFont` inside its `LabelStyle` changes. The title used a dedicated title font before and will now share the body font at its existing 0.65 scale. It may render a little differently, so I'll check that it still fits its 100-wide bounds. The same goes for the button text at 0.8 and 0.6 scales. The march button keeps `goldIcon` as its icon; only its font and background textures change.

In `setTarget` the control flow stays as it is. A null tile still returns immediately. A tile whose data is null still returns without touching `wonderPointInfo`, so the panel keeps whatever it last showed, as the existing comment says. Only the accessor name changes, to `getTileData()`, and it is used both for the null check and for the extension lookup. The timer reads after that are unaffected. I still need to search the rest of the project for `getContentY` and the old resource field names. Any remaining popup or view using them has to move too, or the build breaks. The CampInfoDialog move from `setPanelSize` to `setOffset` suggests `TargetPopup` itself changed. This panel doesn't call that method in its constructor, but I'll confirm nothing else in it depends on the old name.

A test should construct the panel against a resource set that has the new fields and confirm it builds without null fonts or textures. It should call `setTarget` with a null tile and with a tile whose data is null, and check that `wonderPointInfo` is unchanged in both cases. With a tile carrying a wonder point extension, `wonderPointInfo` should be populated. A visual check should confirm that the disabled alliance and march buttons show the grey skin.